The view binding for the Facebook native ad layout finds its layout and its seven child views by raw integer resource IDs rather than through the app's R class. These numbers are opaque. You cannot tell which view each lookup targets without cross-referencing, and they go stale whenever resource IDs are reassigned, for example after adding a resource. A lookup then quietly points at the wrong view or none at all. The binding should refer to the layout and its views by their resource names so it stays correct across rebuilds and is readable. The sibling ad-layout bindings need the same treatment.

Right now NativeAdFbLayoutBinding inflates its layout with a bare integer, 2131558664. It then binds adChoicesContainer, defaultAdCallToAction, defaultAdDesc, defaultAdIcon, defaultAdTitle, mediaContent and nativeAdMedia through findViewById calls that also take bare integers. The logic around them is sound. Each lookup records its field name in missingId before the call and breaks out of the labeled block on null, so the error names the first missing view. The weak point is the constants. They match today's generated resource table only by coincidence of build, and nothing ties them to the layout.

The fix is to import the app's R class, com.lorsalin.cat.free.rewards.giveaway.scratchcard.R, and replace each literal with its symbolic reference. That means R.layout.native_ad_fb_layout for the inflate, and R.id.ad_choices_container, default_ad_call_to_action, default_ad_desc, default_ad_icon, default_ad_title, media_content and native_ad_media for the views. I am not rewriting the binding in any other way. The null-check chain, the missingId bookkeeping and the inflate-then-optionally-attach flow stay exactly as they are, so the failure message and the view types don't change. An alternative would be looking IDs up by name at runtime via getIdentifier. That is slower, loses compile-time checking, and still hides typos until runtime, so symbolic R references are clearly better.

Some IDs are shared across bindings: default_ad_icon, default_ad_desc, default_ad_title, default_ad_call_to_action and media_content. The image and video ad bindings use them too, with default_ad_icon typed as RoundImageView there and as AdIconView here. Those bindings, and ActivityTestMopubAdsBinding, carry the same raw literals and should get the same conversion in the same pass so the IDs can't drift apart. Each resource name I write has to actually exist in the matching layout XML, and the view classes there must match the declared types. Otherwise the build fails, or the assignment throws ClassCastException. I still need to check the layout files for that.

For testing, a test should inflate this binding against the real layout and assert that every field is non-null. It should also assert that a layout missing one of these IDs produces the NullPointerException naming the expected field. Comparing the old literals to the R constants in the current build is a useful one-time sanity check, but the tests themselves shouldn't hardcode any numbers.